The blast manager and several other classes call shared utilities whose names explain nothing: a class `d` with a method `a`, plus `f`, `h`, `b` and similar. At each call site a reader cannot tell that the code writes a result to the viewer output file. We want these utilities to have descriptive names, so the code can be read and maintained without tracing into the common library.

Three methods in BlastManager work the same way. Each builds an output path from the user directory, `OUT_FILES_FOLDER` and `OUTPUT_FILE`, and passes the result and that path to `d.a`. It then opens the file in a browser through `SiteLauncher.displaySite`. Going by what follows each call, `d.a` writes text to a file, but the name says nothing about that. The same class `d` also has other overloads. SeqManager uses one of them to filter out accession numbers that already exist, and it reads a field `d.try_`. Its comment even has to explain what `d.a` returns. I am renaming the common utilities in place, not wrapping them in descriptively named helpers here. Wrappers would leave two names for the same code. Renaming the class to `SequenceUtils` and giving each overload its own method name fixes every caller at once.

In this file, only the import changes and the three calls become `SequenceUtils.writeTextFile`. The exception handling and the URL stay exactly as they are. Other callers have to move in step, or the build breaks: the ad manager's BlastSeqThread, CrossHomologyDlg, ViewMicobialCHThresholdDlg, SeqManager, and probably more. That includes `f` becoming `XmlTransformer` and `h` becoming `MessageDialog`. Behaviour should not change. A test should confirm that the output file still gets the same content and the same path before the browser opens it.